The after-sale service screen has several faults around scanning and adding goods. Responses without an item list crash when quantities are auto-filled, when a manual item is added, and when the return is submitted. Adding a manually entered item can fail or record the wrong line if the pending item changes while the add is still running. When the item merges into an existing line, its scanned serial numbers are lost. A scan that already matched can also raise a false "forbid multi-store goods" error from a later order. All of these should just work.

In `ServiceViewModel`, several paths assume every `AfterSaleResponse` carries a non-null item list. The `autoPaddingNum` loop copies `getScanQty()` into `num` for each item of each response. The first-response branch of `addGoodsItem` calls `getItemList().add(...)` directly. The submit path iterates `sales.getItemList()` to build `ScanConfirmItemsBean` entries. A response whose item list is null, such as one returned without items, throws a NullPointerException in each of these places. The fix is a local null guard at each site. In the padding loop I set `returnQty` and then skip the response. When adding to the first response I create a fresh list and set it. For submit I fall back to an empty list, the same way the merge branch of `addGoodsItem` already does. I am not changing the model to always return a list, because other callers probably treat null as meaningful and I don't want to change that here.

`addGoodsItem` checks `goodsObserve.itemsBean` on the calling thread and then reads that field again and again inside a runnable on `networkIO()`. The scan-matching code elsewhere in this class sets `goodsObserve.itemsBean = null`. A scan or UI action that lands between the check and the background work leaves the runnable dereferencing null, or it adds a different bean from the one that passed the check. I'll capture the field once into a final local before scheduling and use only that inside the runnable. That is cheaper and clearer than synchronising access to the observable, and it matches what the method is meant to do, which is add the item that was pending when the user pressed add.

When the pending bean matches an existing line by `afterSaleOrderItemId` and `skuId`, the merge adds `num` and bumps `returnQty` but drops the pending bean's serial numbers. For serial-tracked goods that makes the submitted SN list shorter than the quantity. I'll copy each entry of `getSkuSnList()` into the existing bean through `addSkuSn`. I still need to confirm that `getSkuSnList()` never returns null for a manually built bean, and whether `addSkuSn` removes duplicates. If it doesn't, re-adding the same SN would double it.

In the scan-matching loop, with no warehouse limit, an item whose `linkCoId` or `warehouseId` differs from the first one sets `status = -1` and posts the forbid-multi-store hint. That happens even when an earlier item in the same pass already matched and set `status` to 1. The result is a spurious error and a clobbered status. I'll only do that when `status != 1`, so an earlier match wins. This assumes 1 is the matched state in this loop, which I should confirm against how `status` is read after the loop.

Edge cases to think through include the following. A response list that mixes null and populated item lists should still pad and submit the populated ones. When `afterSaleOrderSkuList` is empty, the pending bean still creates the synthetic "0" response. A merge where the pending bean has no SNs should leave the existing list unchanged. A multi-store conflict seen before any match should still raise the hint exactly once per conflicting item, as it does now.

Tests should cover these cases. Auto-padding and submit must not throw on a response with a null item list. `addGoodsItem` must add the captured bean even if `goodsObserve.itemsBean` is cleared right after the call. Merging must combine `num`, `returnQty` and the serial numbers. A scan that matches an early item must not post the multi-store error when a later item belongs to another store.